The status button in my comment/order list wires its click handling inside individual status branches ("取消预约", "去支付", "去评价"), and the pending-payment case even does it twice. This is redundant and makes it hard to tell when the button responds to taps on recycled rows. I want one consistent click binding for the button, with the status branches handling only its appearance.

In getView, the switch on order status styles vh.state_btn with text colour, background and label. Several branches also call setTag(position) and setOnClickListener(mClickListener). In the pending-payment case this happens twice: once in the else branch and again unconditionally after the if/else, which also repeats the colour, "去支付" label and green background. With convertView recycling, wiring that depends on the branch makes it unclear whether a reused button carries the current position or a stale one. I am taking the binding out of these branches. The mClickListener handler probably uses the tag and the label text to decide what to do, so those stay as they are.

Before I do this, I need to confirm that getView sets the tag and listener on state_btn once for every row, outside the switch. If it does not, that single binding must be added there, or the cancel, pay and review buttons will stop responding. I am leaving the duplicated styling in the pending-payment case alone for now. A test should check, on both fresh and recycled views in each status, that tapping the button passes the current row's position to mClickListener.